The request code reads the server base URL from AppConfig's `lastSearchQuery` and sends `selectedTitle` as `secure_token_key`. Those names say nothing about what the values are, which makes the request builders misleading and easy to break. The values should be read under names that describe them.

In the wallpaper screen, the request URL is a string built by appending `getWallpaperEndpoint()` to `getLastSearchQuery()`. The token parameter comes from `getSelectedTitle()`. `AppHelper.initialize()` stores `R.string.server_url` into `lastSearchQuery`, so that field really holds the server base URL and has nothing to do with searching. `selectedTitle` is probably the secure token in the same way. The search and home screens build their requests with the same pattern. The tests call the same setter and getter too.

I am renaming the accessors on AppConfig to `serverUrl` and `secureToken` and updating every caller. That means WallpaperActivity, SearchActivity, HomeActivity, AppHelper, TestSupport and MainHomeActivityTest. I am not adding new accessors next to the old ones, because leaving both names would keep the confusion alive. In WallpaperActivity I am also replacing the StringBuilder with plain concatenation, and I am fixing the comment that described the prefix as the search query. The URL and parameter values stay the same, so behaviour should not change. MainHomeActivityTest should check that `getServerUrl()` equals the `server_url` resource after startup.